The codebase uses two string helper classes for the same small jobs: checking for empty strings, splitting on a literal separator, parsing ints with a default, and formatting. The skin management window and several media and download classes still import `StringUtil2`, so the same checks are spread over two classes with unclear, near-duplicate names. Every caller should use the one `StringUtil` helper so there is a single place to read, fix and test this behaviour. Theme parsing, wallpaper and theme URL fallbacks, toasts and the memory-limit config must behave exactly as they do now.

In this window, `StringUtil2` comes up whenever cloud config or settings values are read. It decides whether `PageColorTheme` is empty and falls back to "0". It splits `web_page_color_theme_10` on "|", then each entry on "$" and ";", and parses fields 2 to 5 with `toInt(..., 0)`. It picks between `uc_wallpaper_addr` or `uc_themes_addr` and the built-in URLs. It gates the toast in `applyTheme`. It decides whether `transparent_bgd_mem` replaces the default limit of 700. None of this logic needs to change. Only the helper class behind it does.

The problem is the duplication, not a bug in any one call. Having `StringUtil2` next to `StringUtil` means readers have to wonder whether the two differ, and a fix to one can miss the other. Moving every caller to `StringUtil` settles that. I could keep `StringUtil2` as a thin wrapper that forwards to `StringUtil`, but that keeps the confusing name alive. Replacing each call in place is simpler and keeps every line's meaning obvious.

Swapping the class name is only safe if `StringUtil` behaves the same for every method these callers use: `isEmpty`, `notEmpty`, `isNotEmpty`, `split`, `toInt` and `format`. I still need to check that each one exists there with the same signature. The semantics matter most for `split`. The separators "|" and "$" are regex metacharacters, so `StringUtil.split` must treat its separator as a literal. It also has to return the whole entry at index 0 when there is no "$", or the `[0]` lookup will break or misparse. `isEmpty` has to return true for null, because the config and settings reads can return null and the code calls `.equals` on `currentTheme` afterwards. `toInt` must return the default for non-numeric text, as the comment promises. `format` in the download page view has to substitute the array arguments the same way.

Other classes are part of the same sweep, including the video utilities, the video player base and the download page view. There are probably more beyond those. After editing, I'll search for any remaining `StringUtil2` import or call and make sure the build compiles with none left. Only then does removing `StringUtil2` become an option, and that is a separate decision.

The edge cases are mostly the inputs that reach these helpers. An empty cloud config string must skip parsing and leave the theme list empty. An entry with fewer than 6 fields after trimming the "$" suffix must be skipped. An empty `themeName` must suppress the toast even when the theme applies. An empty `transparent_bgd_mem` must leave 700 in place without going through the exception path. An empty wallpaper or theme address must fall back to the built-in URL.

Tests should pin these behaviours through the `StringUtil` methods and, where practical, through the window. For `split` on "|", "$" and ";", that means a value with no separator, separators at either end, and adjacent separators. `toInt` needs cases with numeric text, non-numeric text and empty text. `isEmpty` needs null, an empty string and a non-empty string. A color-theme config with a 6-field entry, a short entry and a "$"-suffixed entry should yield exactly the expected arrays, with `pageTextColor` taken from field 3 of the current theme.